The preset content composable compares the transition target and the current state with an opaquely named equality helper, `ml.j_2.a`. Readers cannot tell from the call that it is a null-tolerant equality check. Related code across the project is moving to the standard Kotlin runtime helpers for equality and null checks.

This file should use that same standard equality helper at every comparison. Behaviour must not change: the choice of exit transition, the visibility flag and its holder must respond to target and state exactly as they do now, including when either value is null.

In `PresetContentLambda` there are four equality checks, all through `ml.j_2.a`. The first computes `isTarget` from the transition's current target and `state`, and that value keys the remembered exit. The second picks the exit itself: a match gives `x.a0_2.b`, otherwise `transitionSpec` is invoked and its `b` is used. The third sets the initial `visible` flag for a new `x.h_2` holder. The fourth refreshes `visibilityHolder.b` on every pass by comparing `state` with `currentState.getValue()`.

The problem is only readability and consistency. The helper's name says nothing. Other files in this change switch to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, so this file should do the same. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each `ml.j_2.a` call with `Intrinsics.areEqual`, keeping the operands in the same order. `ml.j_2.a` is probably the same null-safe equals: true when both values are null, otherwise `equals` on the first. It is still worth confirming that before relying on it, because target and state can be null.

I am not rewriting these as `Objects.equals` or plain `==`. `==` would compare references and change the result for equal but distinct state objects. Using the Kotlin helper also matches the other files. Elsewhere the old `f` and `e` helpers take the message first, while the `Intrinsics` replacements take the value first. Only the equality form occurs in this file, so that argument swap does not arise here.

A test should pin down four things:
- when target equals state, the exit is `x.a0_2.b`, and `transitionSpec` is not consulted for it;
- when they differ, the exit is the spec's `b`;
- the holder's `b` follows each change of `currentState`;
- a null state against a null target still counts as equal.